The parent app component's accessor for the StartupDataStore is named provideSessionStore, even though it returns a StartupDataStore. Every feature component has to call it under that misleading name. The accessor should be renamed to match its type, and all callers should follow, so the generated components keep compiling.

In this loan history component, the NavigatorProvider implements Provider<kz.velreno.preferences.StartupDataStore>. Its get() calls appComponent.provideSessionStore() and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Its Javadoc also names provideSessionStore. The parent method is being renamed to provideStartupDataStore, so this call has to follow or the component stops compiling. The odd class name NavigatorProvider is unclear, but I leave it alone because only the accessor name is at issue.

The body changes to call provideStartupDataStore(), and the comment is updated to match. The null check and its message stay as they are. The same edit is needed in every other component that adapts this accessor: cards, deep link, insurance, loans, map, bills and others. In GasPaymentComponent, provideAnalytics also becomes provideAppAnalytics. I still need to check for any remaining provideSessionStore references across the project. A compile-level check is not enough to pin this down: each component should build, and injecting StartupDataStore should still throw a NullPointerException with that message when the parent returns null.